Every settings test copies the same steps to open one settings row: open the drawer's settings, wait for the list, find the row by its title tag, and click its parent. Only the copyright test scrolls to reach rows lower in the list. Tests should open any settings row in one call, wherever the row sits.

Today each settings test taps R.id.drawerSettings, waits until R.id.settingList exists and holds a view tagged with the wanted string resource, then calls performClick on that view's parent. The wait only succeeds if the ListView has already built the row. WebPageFragmentTest shows the catch: the copyright row needs list.setSelection stepped through the list (modulo getCount, at least 1) until findViewWithTag finds it. The other tests only work because their rows happen to be built without scrolling.

I will add StubServer.openSetting(activity, titleRes) and give it the scrolling search, so every caller gets it and none needs to know where its row sits. A plain wait plus click would break as soon as the list grows. The copy appears in InlineMediaSetting, ExceptionWords, PinMenu, NotificationSound, Keyword, Cache, Setting, ChangePassword, UserSearchSetting and WebPage tests, and probably other files as well. After the swap, the View and ListView imports in those files may be unused and need a look. The existing tests, each waiting for its own fragment, check the helper, and the copyright case covers a row that needs scrolling.